The suspend helpers in the income and filing screens spell out every state parameter with the fully qualified `androidx.compose.runtime.MutableState`, and one uses a qualified `kotlinx.coroutines.withContext` call. This makes the signatures long and hard to scan. They should read as ordinary imported types, with no change in behaviour.

Right now `saveIncomeEntry` takes six state holders: statusMsg, editor, loading, income, error and savingEditor. Each one is typed with the full `androidx.compose.runtime.MutableState` path. Its siblings `saveTaxPaid`, `saveDeductions`, `removeIncomeEntry`, `submitForReview`, `dismissAction`, `respondClarification` and `downloadPdf` repeat the same pattern. Nothing is broken. The noise just hides the part that matters, which is the generic type each state carries. The fix is a plain `import androidx.compose.runtime.MutableState` at the top of each file, with the parameter types shortened to `MutableState<...>`.

I considered bundling the states into one holder class, because the same state groups repeat across these functions. That would change every call site and is a separate refactor. Here, parameter names, order and types stay identical, so callers need no edits. In `downloadPdf` I'll also import `withContext` and keep `Dispatchers.IO`. No new test is needed. A successful compile plus the existing behaviour of the save, delete and submit flows covers it.